The text input component still takes its start-indent setting as its own spacing enum. It also relies on older helpers for inflating its layout, sizing views and building input masks. Sibling components such as the two-field input, TwoLines and the radio button are moving to the shared design-system `Indent` type and the common design extensions. Until TextInput moves too, callers have to juggle two indent types across the kit. TextInput should accept `Indent` in `setStartIndent` and keep its current behaviour: XML attributes, state save and restore, and start-image warnings.

Today TextInput keeps `indentStart` as a `SpacingPreset` that defaults to LARGE. It fills it in three places. The constructor reads the `TextInput_indentStart` attribute by ordinal, state restore reads the "indentStart" int from the saved bundle, and the public `setStartIndent` sets it and calls `applyIndent`. The indent check warns through `logConfigWarn` when a start image is set and the indent is neither LARGE nor SMALL, but the value is still applied. Before reading attributes, the constructor inflates the child layout with `inflateView`, because `setHint`, `setText`, `setImeOptions` and the `helperTextOffsetVisible` setter write straight into `binding`. It also uses `setSize` and the mask hint and pattern builders from their current locations.

The need comes from the rest of the kit. TextInputTwoFields, TwoLines and the radio-button selector are all switching from `SpacingPreset` to `Indent` in the shared design types package. They are also picking up `inflate`, `setSize` and, where needed, `createColorStateList` from the design ktx utilities. If TextInput stays on the old type, a screen that lays out several inputs side by side needs two different indent values for the same concept. The old type also can't go away while this class still refers to it.

I'll do a direct type swap rather than add an overload or a converter between the two enums. The call sites already map one-to-one. `Indent` offers `fromOrdinal`, LARGE and SMALL, so the attribute default, the restore path and the `isCorrect` check keep their exact shape. An overload would leave the old enum alive in a public signature and confuse the API. For the same reason, `this.inflateView(DesignStyleAttrs.viewTextInput, true)` becomes `this.inflate(...)` with the same arguments. It still has to run before `obtainStyledAttributes`, and the comment explaining that ordering stays. `MaskHintBuilder` and `MaskPatternBuilder` now come from the input `mask` subpackage, and `setSize` from the ktx utilities.

The risky edge is ordinals. The XML attribute and the saved bundle both store the indent as an int ordinal. So the constant order inside `Indent` has to match what the `indentStart` attr enum declares and what `SpacingPreset` used. Otherwise an existing layout or an older saved state would quietly restore a different indent. TextInputTwoFields already documents this ordinal coupling. I still need to check the order of `Indent`'s constants and the attrs definition. I also want to confirm that `inflate`'s second parameter means attach-to-root the way `inflateView`'s did. TextInputTwoFields passes it as `putInRootLayout = true`, which suggests it does.

Beyond this class, every caller of `TextInput.setStartIndent` now has to pass an `Indent`. That is a source-breaking change for consumers, so usages across the app modules need updating along with the other migrated components. The warning message text and the rule for LARGE and SMALL with a start image stay as they are. TextInputTwoFields keeps its stricter LARGE-only check, which is a separate matter.

Tests should cover several things. Inflating from XML with each `indentStart` attribute value should produce the expected `Indent` and start margin, with no value falling back to LARGE. A save and restore round trip should preserve a non-default indent such as SMALL. Calling `setStartIndent` at runtime should re-run `applyIndent`. Setting a start image with an indent other than LARGE or SMALL should log the configuration warning but still apply that indent. One more test should confirm that constructing from attributes does not crash, which would show the layout is inflated before the setters touch `binding`.